Several adapters use vague or misleading local names. Examples are `selectedCheckList` for a muscle group, `s` for a type flag and `selec_no` for a voice number. Some also carry redundant casts and shadowed variables. The code should be renamed and tidied without changing behavior, so readers can follow it.

In `AddModifySessionAdapter.onBindViewHolder`, the element fetched from `muscleListArray[position]` is a `MusclesGroup`. It is stored as `selectedCheckList`, which suggests a list of selected checks. It is actually one group, whose `title` becomes the label and whose `groupoptions` feed the nested `AddModifySessionItemAdapter`. I'll rename it to `musclesGroup` at its declaration and both uses. The logic stays the same, and it still reads `muscleListArray[position].isChecked` directly.

I'm keeping it a pure rename rather than also swapping the `muscleListArray[position]` reads for the local. That keeps the change trivially reviewable. The item adapter gets the matching rename, `groupOption`, and the sibling adapters get the similar cleanups. Those are `type`, `voiceNumber`, dropping the inner `val context = context` shadows, and the casts that are probably redundant. No new test is needed. The existing binding behavior, labels and nested options per position, should simply stay the same, and a compile plus a quick UI check covers it.